Calls to `updateShapeNode` and `updateShapeNodes` across the ink editor pass bare integers (0, 1, 2, 3) to say whether a node is cleared, added, modified or deleted. A reader can't tell which action a call performs without looking up the numbers, and mistakes in undo/redo pairs are easy to miss. Every call site should express the action by name, with no change in behaviour.

Today every undo/redo runnable that touches the ink passes a raw code. In this shape class the transform redo and undo both send 2. The shape-creation redo sends 1 and its undo sends 3, and a comment there spells out "update code 1" and "code 3" because the numbers say nothing by themselves. Text boxes, strokes, the nearest layout, selection deletion and the layout's clear path all pass the same integers, and the clear path also uses 0. Whether an execute and its undo are true inverses (add against delete) should be clear at a glance, and it isn't.

I'll refer to the named action constants on `InkObject` (ADD_ACTION, MODIFIED_ACTION, DELETE_ACTION, CLEAR_ALL_ACTION). That is the class whose `updateShapeNodes` the clear path already receives, so the codes belong with it. Their values still need checking against 0 to 3 so the mapping is exact. I'm keeping them as int constants rather than introducing an enum, because an enum would change the method signatures. Each using file needs the `InkObject` import. The comment in the creation runnable still mentions numeric codes and could be reworded. Since behaviour should not change, a test should confirm that add, modify and delete, with their undos, leave the same node state as before.